SAML failures in the identity broker, eID service and related builders are thrown and caught as the broad generic SeltaToException2. That blurs SAML errors together with unrelated ones. SAML build and parse failures should surface as a distinct exception type that callers can catch precisely.

Today SamlIdentityBrokerHandler catches SeltaToException2 in two places. One is around building the SP metadata from buildMetadata together with getServerConfig, where it also catches ParseException. The other is around building the redirect URL, where it also catches IOException and maps the failure to error code 6, which rolls back the transaction. SamlException already exists, but it extends SeltaToException2, so the generic type is what gets declared and caught everywhere. I want SamlException to extend Exception directly. Then the SAML paths fail with their own type, and a catch of SeltaToException2 no longer picks up SAML errors by accident.

Once the parent changes, every SAML method has to declare and throw SamlException. That covers the redirect builder, the metadata builder, the key decoding in EidConfigProvider, the EidSamlService handlers, and getServerConfig. Then the compiler rejects the old catches. In this handler it is a plain type swap in both multi-catch clauses. The logging, the 500 response and the error-code-6 rollback stay as they are. Any other catch of SeltaToException2 that used to absorb SAML failures still needs a look. A test should check that a broken key or a failed request build still yields error code 6 and the 500 metadata response.